The tab selection listener on the PK anchor container reaches into the fragment through a set of static helpers and reads raw tab fields such as position and c. It also reads the tab count from two places: a config fetched through a helper, and pkFragment.pkConfig. This is hard to read, and it drifts from the fragment, which now holds its tab data in rxHelper and exposes its own instance methods. The listener should read one source of truth for the tab count and use the public TabLayout.Tab API, while keeping the same behaviour.

Today onTabSelected and onTabUnselected compare tab.position with tabCount - 1 and tabCount - 2. The first of those counts comes from AnchorContainerFragment.getPkConfigForSelect or getPkConfigForUnselect, and the second from pkFragment.pkConfig. For any tab outside those two final positions, they call static helpers to switch the icon and to show or hide the top background. Then, if tab.c is non-null, they apply the text style. The split reads for the tab count are the real risk: if the two holders ever disagree, the two excluded positions stop pairing up. The opaque field names also hide what is being checked.

I will take the count from pkFragment.rxHelper on both sides of the condition. I will use tab.getPosition() and tab.getCustomView(), which are the public Tab accessors, and call pkFragment.updateTabIcon, updateTopBackground and setTabTextStyle directly as instance methods. PkTabSelectListener and PkSettingClickListener are being moved to rxHelper and instance calls at the same time, so doing the same here keeps all the listeners consistent. I should check that the fragment's rxHelper and these instance methods are reachable from this class's package. Keeping a static shim would only keep the indirection alive.

The behaviour has to stay identical. The last two positions never touch the icon or background. Selecting passes View.VISIBLE and unselecting passes View.INVISIBLE. A tab without a custom view skips text styling. A test should set tabCount to 3 and check that only position 0 gets icon and background updates on select and unselect. It should also confirm that the text style is applied only when a custom view is present, including on the two final tabs.